The answer key screen's fragment calls Fragment and AppUtils methods through short, unclear names: lifecycle overrides such as B0, G0 and l0, and accessors such as j(), o(), q() and E(). Its width and height conversions go through two differently named px-to-dp helpers. Nobody can tell which lifecycle callback is being overridden or what each call returns, so the screen is hard to maintain or debug. The fragment should read like ordinary Android code, using the standard callback and accessor names and one consistent px-to-dp conversion, and keep its current behaviour. The quiz fragments should get the same treatment.

The AnswerKeyFragment works, but it is written against names I can't read at a glance. It reads its arguments through o(), gets the activity through j(), gets a context through q() and gets resources through E(). It turns on the options menu with t1(true) and reads its tag through L(). Its overrides are named B0, D0, G0, I0, J0, l0, q0, v0 and z0. From the bodies I can work out what most of them are. D0 takes a Menu and shows the share item, so it is onPrepareOptionsMenu. z0 takes a MenuItem and returns boolean, so it is onOptionsItemSelected. l0 takes the saved-instance Bundle and sets up analytics, so it is onCreate. G0 logs the fragment view, so it is onResume. The rest, apart from v0, are the empty pass-through callbacks: onPause, onStart, onStop and onDestroyView.

The cause of the maintenance pain is simply that every framework touchpoint hides behind one of these unclear names. My fix is to rename each call site and override to the real Fragment API: getArguments, getActivity, getContext, getResources, setHasOptionsMenu, getTag and the lifecycle methods. The bodies stay as they are. I keep the existing split where some sites use getContext() and others getActivity(), because that matches what q() and j() were doing. For now, inside a single rename, I'd rather not unify them.

The one non-mechanical part is the screen scaling in initScreenSize. Width goes through AppUtils.pxToDpAlt and height through AppUtils.pxToDpLegacy. The sibling fragments, QuizFragment and QuizEndFragment, have the same pair. QuizResultFragment uses yet another set, getScreenWidthDips and getScreenHeightDips. I'll route all of them through a single AppUtils.pxToDp and reuse getScreenWidth, getAvailableHeight and getScreenLayoutSize, so the fragments agree on how screen size is measured. Before I do, I need to check in AppUtils whether the Alt and Legacy variants actually differ, for example in rounding or in which density they read. If they do, contentHeightScale could shift and the list margins and heights computed from screenHeightScale could change slightly. The comment says a 640 dp height should give a scale of about 1.39, and I want that to still hold. QuizResultFragment's bundle helpers also need their AppUtils names lined up, to restorePreviousQuestions and restoreQuestions.

The override I'm least sure of is v0(boolean menuVisible). It needs to map to the callback whose contract matches the existing branch: when the flag is false, it calls containerActivity.updateNavigationState(4, "FRAGMENT_TAG_ANSWER_KEY", false, true). The parameter is called menuVisible, so setMenuVisibility is one candidate, and onHiddenChanged passes a "hidden" flag instead. If the rename lands on onHiddenChanged, the meaning of that boolean flips relative to its name, and I need to confirm against the container activity which signal it expects before settling the mapping. I also have to make sure every renamed method really overrides something. The @Override annotations will catch a wrong signature at compile time.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The calls in onResume and in the WebView client callbacks are the likely places where that could show up after the dialog outlives the fragment. The rename doesn't change that exposure, but it's worth a look. showInterstitialAd and onPrepareOptionsMenu both still depend on getArguments() possibly being null, and the existing null checks stay.

For tests, I want a few things pinned. The share item should stay hidden when "Current_idQuestion" is present in the arguments. The interstitial should fire only once, when "Current_nuQuestion" is above 6 and pref_banner_inters02 is "false". The computed scales for a known screen size should match the previous values. A compile across all the quiz fragments will show whether any call site still uses the old AppUtils helper names.